MultiFunction carries dead code: an empty private rethrow helper that does nothing, and local variables in accept that read IOUtils.DIR_SEPARATOR and ThresholdingOutputStream.f but are never used. This clutter hides what each branch actually does, so the class should shed it without changing behaviour.

Today, in accept, kind 1 casts obj to ThresholdingOutputStream, reads IOUtils.DIR_SEPARATOR into a local named separator, and then throws an IllegalArgumentException reporting Integer.MAX_VALUE with locale-dependent grouping. The default branch casts obj, reads ThresholdingOutputStream.f into a local named function, and returns NullOutputStream.INSTANCE. Neither local is used afterwards. The private rethrow(Object) has an empty body. Since it is private, any caller would have to be in this class, and I expect there are none, but I still need to confirm that before removing it.

I am removing the unused locals and the empty helper outright rather than trying to give them a purpose, because the existing branches already behave correctly without them. I am keeping the casts because they still throw ClassCastException on a wrong argument type. Reading a static field has no visible effect, so behaviour stays the same. The same separator leftover is being cleaned out of BufferSupplier. A test should check that kind 1 still throws with the formatted message and that the default branch still returns NullOutputStream.INSTANCE.